The league screen's fragment declares its hosting activity and builds its "create league" dialog through support-library types and methods with opaque short names (a type called f, a builder called a_2, methods called a and b). It also reads the current user's ID and coin balance through Application.user, while other screens use Application.preferences. The fragment should use the standard AppCompatActivity and AlertDialog.Builder API with readable method names, and read user data through the same accessor as the rest of the app. Behaviour must not change: the dialog's text, its buttons, the coin threshold, and the request parameters all stay the same.

Right now the fragment keeps a static activity field, and its newInstance parameter, typed as android.support.v7.a.f. In the create-league click handler it parses userCoin with Integer.parseInt(Application.user.getUserCoin()). At 15000 or fewer coins it builds a dialog with android.support.v7.a.e.a_2 through overloaded single-letter calls and then calls b().show(). The league-count task's onPreExecute and the call that starts MyLeagueFetchTask both take the user ID from Application.user.getUserID().

The work is mostly a mapping, so I have to infer each overload from its arguments. a(String) sets the title and a(false) sets cancelable. b(String) sets the message, a(R.string.ok, listener) adds the positive button, and b() with no arguments creates the dialog. So they become setTitle, setCancelable(false), setMessage, setPositiveButton and create(). The dialog must stay non-cancelable, and OK must still only dismiss it. I keep the same strings: create_league_title, coins_below_15000 and ok.

I could leave the short names alone or hide them behind a small wrapper. But NotificationFragment, MyTeamFragment and LeaguePlayersFragment are moving to AppCompatActivity and AlertDialog.Builder at the same time. Their newInstance signatures have to agree with whatever activity the callers pass, so I use the public types directly. For user data, NotificationFragment already reads Application.preferences.getUserID(), and MyTeamFragment is switching from Application.currentUser to it. I switch the ID and coin reads here as well. I still need to confirm that the preferences object exposes getUserCoin and returns the same decimal string, because parseInt throws on anything else. I also need to find any remaining references to Application.user elsewhere.

Callers of newInstance must now pass an AppCompatActivity, and I'll check each one. For tests: with exactly 15000 coins, the dialog should appear, be non-cancelable, dismiss on OK, and not open the create screen. With 15001 coins, the flow should go on to the next branch. The count request's user-ID parameter and the fetch task's user ID should both equal the preferences value. The fetch task's second argument should still be an empty string.